The token a closed channel answers with is named as if it were a pending receive. It is really the close marker that holds the cause and produces the send and receive exceptions. Code that checks a result against it reads as though a receiver were involved, and that misleads anyone working on the channel code. The token's name should say that the channel is closed, consistently across the channel classes.

Today `close` builds a `ReceiveRequest<E>(cause)`, stores it in `closed`, and hands it back from `sendBuffered`, `offerElement` and `pollElement`. In `receive`, `tryReceive` and the suspending receive path, I check `result is ReceiveRequest<*>` and then throw `receiveException` or return `ChannelResult.closed(result.cause)`. The class holds nothing but the cause and the two derived exceptions, so its name is the whole problem. I could add an alias or a wrapper, but that leaves two names for one concept. Because the constructor is internal, I rename the class itself to `Closed` and update every reference in the same change.

This touches more than this file. The abstract `callUndeliveredElement` signature changes, and so do `Send.resumeSendClosed`, its overrides in `SendBuffered` and `SendWaiter`, the `closed` field, `sendBuffered`'s return type, and the checks in the send paths and in `UndeliveredSendChannel`. While I am in `UndeliveredSendChannel.offerElement`, I rename the local `receive` to `result` and `helpResult` to `sendResult`, since those names suggest receivers too. I also drop its imports from the same package, which are redundant. Behaviour should not change. Tests should pin down that `receive` after a close still throws the cause, or `ClosedReceiveChannelException` when there is none, that `tryReceive` and `trySend` still report closed with the cause, and that suspended senders still get `sendException`.